Our composables and content holders take their read-only state through a project-local ValueState type, not Compose's own State. Callers holding Compose state objects cannot pass them in directly. ScenarioResumeContent and the classes around it should accept standard Compose State so they work with the runtime's state values.

ScenarioResumeContent declares alphaState and fadeState as ValueState<Float>. The same local wrapper runs through many other holders: SocialProfileContent, TextFieldContent, DialogStateRenderer, StateFactory2, ConditionalLoadingIndicator and others. Code that produces animated or derived values would probably have to adapt them into that wrapper. I'd rather type these read-only fields as androidx.compose.runtime.State<Float> and import it, since the fields only read .value. I'm not writing a bridge from ValueState to State. That would keep two parallel abstractions alive.

The mutable fields, isLoadingState, errorState and isExpandedState, stay MutableValueState for now. Other places, like FilterGroupsProvider, assign a MutableValueState to a State. That cast still needs a look, to confirm MutableValueState really conforms to State. Every constructor call site of ScenarioResumeContent also needs checking. A test should check that the alpha and fade values still come through unchanged.